Two reset problems need fixing. Firing the portal weapon while a red portal is left over, after its blue partner has gone through a teleport, should clear that red portal and place a fresh blue one at the soldier, not fail. A game over from the pause screen or from losing the last life should leave exactly one soldier and one pause screen, not pile duplicates onto the restarted level.

For weapon 3, `Soldier` checks only for a `PortalR` in range and then removes the first `PortalR` and the first `PortalB` unconditionally. Once the blue portal has gone after a teleport, that second lookup calls `get(0)` on an empty list. The smallest fix is to guard the blue removal on its own count and leave the red removal and new `PortalB` placement as they are. Tracking the pair at teleport time would touch code outside this method. Both game-over paths, in `Health` and `pauseScreen`, remove only `Cyberanchula` before calling `battlebots.reset(0)`. That reset probably adds a soldier and screen, so the old soldier survives and duplicates.

In `Health` I'll clear every `Actor` in range; `getObjectsInRange` excludes the caller, so the counter survives. `pauseScreen` only needs the soldier gone, so removing every `Robot` is enough. The tests place a stray `PortalR` at (500, 550), hold space until a `PortalB` appears, and expect no red and the blue at (15, 300). The pause reset should leave one `Soldier`. Forcing `lives` to 1 and calling `botExpired()` should give lives 4, one soldier and one `pauseScreen`.